The new Compose video player needs to fetch Brightcove playback records exactly as the existing Java video repository does: same account, same endpoint shape, same policy-key fallback and same client. Today the account ID, the playback URL format and the default policy key are hard-coded inside one method, and the Retrofit client builder is private, so Kotlin code can only copy those details. Copies would drift. The Kotlin side should be able to reuse these details so both paths always send the same request.

Right now VideoRepository builds the endpoint inline by joining BRIGHTCOVE_API_URL, the literal account "734546207001", "/videos/" and the item's brightCoveID. When the item's bcKey is null or empty, it replaces it with a literal default key string. The request then goes through getClient, which is private and attaches the key as the BCOV-Policy header with BODY logging. None of this is reachable from outside the class. The Kotlin repository for the Compose player needs all three pieces, and its engagement event also needs the account ID on its own.

Copying the literals into Kotlin would be the quickest route, but then two places would each hold the account and the key, and the playback URL format would live in both. So I'm making the account ID and the default key public constants, ACCOUNT_ID and DEFAULT_POLICY_KEY. I'm adding a static videoURL(brightCoveID) helper and making getClient public. The Java method then calls the same helpers, so it becomes one consumer among two and its behaviour stays the same.

Edge cases stay as they are today. A null id still concatenates to the text "null", and I'm moving that note into the helper's doc. The null-or-empty key check keeps its place in the Java caller, and the Kotlin side has to repeat the same rule. A test should check that videoURL produces the expected account/videos path for a normal id and for null. It should also check that both repositories use the default key when bcKey is empty.